Several UI classes still take resource IDs from the split holder classes in app.resources2 (ResourceIds, ResourceIds2, ResourceIds3, DrawableIds, ColorResourceIds). That makes the resource type unclear, and ColorResourceIds even holds a plurals entry. These references should use the app's standard generated R class, with behaviour left as it is.

BlogPostViewHolder builds its title text with getString(ResourceIds3.blogPostDate, blogPost.postDate) and sets the subtitle to blogPost.title. The only dependency on app.resources2 is that one ID. The holder classes are scattered and their names say nothing about the resource kind. Strings sit in ResourceIds3 and layouts in ResourceIds2. The teamMembers plural in AgentsTabFragment is read from ColorResourceIds, which is misleading. Switching to com.melrerex.androidapp.R puts each reference under its real type: R.string, R.layout, R.drawable, R.plurals and R.id. A resource of the wrong kind is then easy to spot.

Here I replace the import and use R.string.blogPostDate. The format argument stays as postDate, inserted unparsed. AgentsTabFragment, OpenHousesSectionHeaderView, DescriptionViewHolder, ButtonViewHolder2 and probably other classes need the same swap. Once nothing references app.resources2 any more, I should check whether it can go. A test should check that the blog-post date and title still render the same text as before.